Our fragments and dialogs talk to the shared base classes and to the view-model `observe` helper in several different ways. Screens override a `getBindingInflater()` function and call `setHaveNavController(false)`. The loading and finish callbacks go by many names: `onHideLoading`, `onFinish`, `hideLoading`, `onFinishLoading`, `doOnComplete`, `onResponse`, `doSuccess`. Each screen reads differently, which invites mistakes. We want one consistent, Kotlin-style surface. Screens should provide `bindingInflater` as a property, set `isHaveNavController` directly, and observe with `onShowLoading`, `onComplete`, `onSuccess` and `onError`. Screen behaviour must stay the same.

This ribbon-list fragment overrides `getBindingInflater()` and returns `FragmentListMovieRibbonBinding::inflate`. In `onCreate` it calls `setHaveNavController(false)` because its listener hosts it directly. It also observes three view models: `getContentRibbonBySlugVM`, `getContentRibbonByUrlVM` and `getContentRibbonByCategoryVM`. For each, an `onHideLoading` block hides `pgbLoading` and calls `resetLayout()` on the recycler view. The same ideas appear under different names in sibling screens. The base classes are probably moving to property-style members and one set of callback names, so this file has to follow them or it won't compile.

I'll turn the override into `override val bindingInflater` with a getter that returns the same `::inflate` reference. I keep the exact function type (`LayoutInflater`, nullable `ViewGroup`, `Boolean`). I could use a plain initialiser instead, but a getter matches what the sibling screens do and keeps the override shape close to the old one. The nav-controller call becomes `isHaveNavController = false`, and it stays in `onCreate` after `super.onCreate` so the flag is set at the same point as before. In the three observers, only the `onHideLoading` argument name changes, to `onComplete`. The block bodies and the `onSuccess` and `onError` handlers stay as they are.

The main edge case is error handling. Here the error path only shows a toast and relies on the hide-loading block to clear the spinner. I need to confirm that the base `observe` runs `onComplete` after errors as well as successes. If it doesn't, a failed request would leave `pgbLoading` visible and the layout never reset. The other fragments and dialogs need the same renames, and any screens not yet converted still need a look. A test should check three things. After both a successful and a failed response, the loading bar is gone and the layout has been reset. After `onCreate`, the nav-controller flag is false. The binding still inflates.